Reads and writes of the per-task works info row are spread across several DAO accessors and method names that no longer agree. In the second-ration view model, the draft lookup, the insert of a new row and the field that stores the server's work info probably do not match the current DAO and entity. All of this code should use one consistent DAO surface, so the project builds and every screen reads and writes the same row.

In VideoSecondRationViewModel, the code already goes through cacheDao(), but it calls queryByTaskId in two places: the fallback that loads the cached draft and saveWorkInfoToLocal. It also calls insert when no row exists, and it writes the serialized entity to resp.worksInfo. Elsewhere the DAO being settled on exposes findByTaskId, insertDraft and update, and LoadWorkInfoCoroutine reads the entity's work info as workInfo. So these names here are probably stale and will not resolve. I will rename the calls to findByTaskId and insertDraft and the property to workInfo, and I will keep update as it is. The other view models and helpers that still go through worksInfoDao() or draftDao() move to the same accessor, so that one DAO owns the table.

The behaviour should stay the same. findByTaskId returns the first matching row or null. The existing taskId!! and the null narrateData path still throw as the comment says. insertDraft replaces a row with the same id. saveWorkInfoToLocal only calls it when findByTaskId returned null, so in practice it is still an insert. Tests should pin down three things. First, saveWorkInfoToLocal creates a row with original set when none exists, and updates the row in place otherwise. Second, the regenerate path persists the serialized entity into workInfo. Third, a lookup for an unknown taskId yields null rather than throwing.